In the POP3 settings screen, ticking only the TLS box does not do what the label suggests. Instead of opening a plain POP3 connection and upgrading it with STARTTLS, the test connects as if SSL were chosen. With the TLS box ticked, the login should never be sent before the connection has been upgraded. If the server will not upgrade, the test should fail before any password is sent. The test should also stop leaving the mailbox connection open when it fails, and it should re-enable and report to the screen that started it.

At the moment, the connection test treats SSL and TLS as one choice. If either box is ticked, the property prefix becomes "mail.pop3s." and the store is "pop3s". The SSL socket factory is set on every run, even when both boxes are clear, and its fallback is "true". So TLS alone never produces a plain connection that sends STLS; it opens an SSL socket from the start. There is no rule that stops the login when the upgrade fails. testButton and tvTestProcess are static, so each onCreate overwrites them. The worker thread then re-enables and writes to whichever screen was created last, not the one that was clicked. The Store and Folder are locals inside the try block, so after an exception neither is closed.

I will make useSSL the only thing that picks pop3s, and apply the same test to the prefix and to getStore so the two stay matched. TLS alone then means a plain "pop3" store with starttls.enable, and I will add starttls.required so JavaMail refuses to log in without the upgrade. I could keep the socket factory and just change its fallback, but for a STARTTLS connection the socket has to start out plain. So the factory properties go only in the SSL branch. There I set fallback to "false" so a failed handshake does not quietly become a plain connection.

When both boxes are ticked, the store stays pop3s with starttls.enable set to true, and I do not set starttls.required, because the socket is already SSL. I will move the Store and Folder declarations outside the try and add a finally block. It closes the folder with close(false) if it is open, matching the no-expunge close the comment already describes, and closes the store if it is connected. A MessagingException thrown while closing is swallowed so it does not hide the real error already written to the screen. The two fields become instance fields.

The other POP3 settings activity has the same combined SSL-or-STARTTLS test and the same factory setup, so it needs the same changes. It also uses Session.getDefaultInstance, which keeps the first session, so later tests ignore new settings; that should become getInstance. It reads getFrom()[0] without a check, which fails on a message with no sender.

For the test, the fake POP3 server should record every line it receives and advertise STLS in its CAPA reply but refuse the STLS command. In a plain run, the first command it hears should be CAPA. With only TLS ticked, it should see STLS and the run should end in an exception with no PASS line sent. A message without a From header helps cover the sender check in the other activity.